Notification packets whose length prefix describes a string or payload longer than 32767 bytes get parsed incorrectly. The two-byte length reads as negative, and decoding fails or stops. The two bytes should be read as an unsigned length, so large notifications, messages and tickets decode properly.

In BschNotify, each string field (the notification body after the timestamp, the message, and the ticket) is prefixed by a two-byte length. That length is read with ByteConvert.bytes2Short into a short. Java shorts are signed, so any length with the high bit set becomes negative. new String(data, pos, len, "utf-8") then throws, and the surrounding catch swallows the error, so the field is lost. I will widen each len to an int and mask the result with 0xFFFF. That keeps the full 0–65535 range and leaves the bytes2Short helper unchanged. Changing the helper itself would probably touch other callers that may rely on signed values.

BschWsClient.procNotiPkg uses the same pattern. There a negative len would even pass the pos + len > totalLen check, so it needs the same fix. Tests should cover lengths of 32767, 32768 and 65535, and confirm that the strings and the following offsets decode correctly.